The trade-parameter settings (default buy/sell price level and default buy/sell quantity) live in ServiceConfig fields named maxRetries, heartbeatSeconds, pageSize and threadCount. Those names hide their meaning, which makes misuse easy. Give them names that match the settings they hold, and keep behaviour unchanged.

In BuyOrSaleQuoteHandler, a new order picks its price-level index and its quantity setting from ServiceConfig. A buy uses maxRetries and pageSize. A sell uses heartbeatSeconds and threadCount. The price index is then used directly to index getPriceLevels(activity.priceQuote). The same four fields are loaded from initInfo rows named tradeParameterDefaultBuyPrice and similar during login. The settings screen reads them and its click listener writes them. The names describe retries, paging, heartbeats and threads, which have nothing to do with trading. Someone could easily reuse one of them for its literal meaning and quietly break order defaults. The DEBUG flag has the same problem: it actually controls the trade confirm dialog.

I'm renaming rather than adding new fields next to the old ones, so there is only one source of truth. In this handler only the four reads change. The buy/sell branch and the array indexing stay as they are. The login loader, the settings activity and the listener get the same renames, and any remaining references elsewhere still need checking. A test should confirm that a stored sell-price index still selects the same entry from getPriceLevels.